The master orders list modal is out of step with the models and the basket repository it relies on. Its view model and screen still use old names for the basket setup arguments, the screen state flags, the order row field and a few composable parameters, so the modal probably no longer builds or wires up correctly. I want it working again with the current names, while keeping today's behaviour: the alcohol flag, the merge-or-close effect, and how loading and error show.

Right now the view model calls basketRepository.basketSetupByCoroutines with orderId, itemId, alcohol, onError, pointType and otherBrand. It reads it.delivery on the order row, builds MasterOrderItemUi with delivery, and copies state with isLoading and isError. The repository method now probably takes masterId, productId, alcoInfoShow, callback and pointTypeBasket, with no otherBrand. The row model exposes isDelivery, and the state uses loading, error and buttonStates. I'll rename at each call site rather than add aliases or adapters, because the old names have no other callers worth keeping. Dropping otherBrand needs a look in the repository to see whether it now works out the other-brand case itself. Otherwise isOtherBrand quietly stops reaching it.

The logic has to stay the same. alcoInfoShow is true only when the purchasable is alcohol and the order is a delivery, so pickup orders and a null purchasable give false. The same condition picks MergeAllowedEffect over CloseEffect. A null or empty orders list leaves the state untouched, loading included. The screen also needs renaming: state.loading, state.error, state.buttonStates, itemState on MasterOrderItem, and sizeText on TextSizeX. Tests should check the alcohol flag and the effect for alcohol with delivery, alcohol with pickup, and a null purchasable. They should also check that a non-empty list sets loading and error to false and fills listOrders, and that an empty list leaves the state unchanged.